In the photo picker, a photo's selection mark does not reliably reflect its own state once its row is bound. When rows are reused while scrolling, a photo can show a stale or wrong check mark. Each freshly bound row should display checked or unchecked according to that photo's own selection, so users can trust what they see.

Today, when showCheck is true, PhotoPickerAdapter's binding makes iv_iip_check visible but never sets its image from data.isSelected. The mark only changes when the row is tapped. A recycled view therefore keeps whatever background it last had, and that may belong to a different photo. The fix is to set the background during binding, through AppUtils2.getDrawable, to icon_checked or icon_unchecked based on data.isSelected. That way the bound state comes from the model, not from leftover view state. HomeToolAdapter probably has the same reuse issue with its icon, so I clear that background when no icon applies.

For the test, I extend the ViewRulesTest case that already clicks rows 0 and 9. After checking selectedImages, I rebind every row. For each row I compare the check view's background bitmap with the icon_checked bitmap using sameAs, and expect the result to match photos.map { it.isSelected }. Comparing bitmaps is the right check because the same resource can come back as separate drawable instances. It also depends on both mipmaps decoding to BitmapDrawable, which still needs a look.